When a syntax validation engine is created with a covering message argument, its syntactic rule registry still uses the covering message from the norm descriptor. The engine and its rules can then disagree. Both should use the covering message the caller passes in.

Right now createValidationEngine hands the caller's coveringMessage to XmlMessageValidationEngine. It builds the SyntacticRuleRegistry from normDescriptor.getCoveringMessage(). The comment even says so. The index argument is already taken per call instead of being fixed at construction, so the covering message is the one input that ignores the caller. Any caller that passes a covering message different from the descriptor's gets an engine whose rules are built for another covering message. That mismatch probably shows up as wrong syntactic checks on the covering element.

The fix is to pass the coveringMessage argument to the registry as well, and to update the comment to match. I am not changing the method signature or dropping the parameter, because callers rely on supplying it. The descriptor value probably still matters elsewhere in the factory, and that needs a look. A test should create an engine with a covering message that differs from the descriptor's. It should check that the registry's rules follow the argument. It should also check that the same covering message as the descriptor still behaves as before.